When a bottom-positioned splash family dialog is taller than two thirds of the screen and gets capped, it is always narrowed to the screen width minus 30dp and given a 15dp bottom margin. That inset should apply only when the dialog is in its "has space" mode. Otherwise a no-space bottom dialog ends up inset after the height cap. It should behave the same way as the other family and experience dialogs.

Right now, when viewHeight exceeds maxHeight (two thirds of the display height), the code replaces mView's params with fresh FrameLayout.LayoutParams of MATCH_PARENT by maxHeight. That drops any earlier margins. Then, whenever isBottom is true, it puts back the screen-minus-30dp width and the 15dp bottom margin. The inset probably belongs only to the bottom-with-space layout, so a bottom dialog without space gets margins it never had before the relayout. The fix I want is to make the restore depend on both isBottom and hasSpace. In the other case the MATCH_PARENT params stay untouched. ExperienceConfirmDialog and FamilyDialog have the same branch, so they get the same condition, and their comments should say "with space".

A test should cover a tall bottom dialog twice. With hasSpace set, it should come out capped at maxHeight and inset. Without hasSpace, it should be capped at full width with no bottom margin.